The reservation list screen hardcodes its request address in two places, and many other screens and utilities each carry their own inline server URLs. The hosts are inconsistent, mixing http and https. Server endpoints should come from one shared place, so that retargeting the backend or fixing a host is a single edit rather than a hunt through every screen.

MyReservationUI builds the same request in two methods, probably the initial load and a pull-to-refresh or paging load. Each serializes mMap with Gson and passes a literal getReservationList URL to CommonReq.sendReq. The literal is repeated, so the two copies could drift apart. Across the app, other callers hardcode endpoints against differing hosts and schemes. That looks like leftover environment addresses rather than one intended backend.

The codebase already has a UrlsParams class in the network package that holds named endpoint constants. I'll point both call sites at USER_GET_RESERVATION_LIST there and add the import, without building a per-screen helper or config lookup. The request body, the listener and the response handling stay untouched. The same substitution applies to the other screens that hardcode their endpoints. I still need to confirm that the constant's value targets the right scheme and path. A test should check that both load paths send to UrlsParams.USER_GET_RESERVATION_LIST with the same body as before.